Logging and preferences helpers are imported from several different core utility packages across the app, and those packages no longer line up. This activity's protocol-consent screen should use the shared logger and app-preferences helper so it compiles and records agreement consistently.

Right now this activity imports Logger and Preferences from app.core.base.util, while other screens reach them through app.common.core.util, app.base.core.util, app.lib.core.util or app.core.main.util. The app is moving to one home, app.util, with the preferences class called AppPrefs. This activity only uses Preferences in onClick, to store protocol agreement as false on the not-agree button and true on the agree button. Keeping per-package aliases would keep the split alive, so I repoint the imports and rename the two calls instead.

Behaviour should not change. Not agreeing still stores false and finishes. Agreeing still stores true, sets RESULT_OK, finishes and plays the open transition. I still need to confirm that AppPrefs offers setProtocolAgreed with the same meaning. Other screens, such as the upgrade request, the robot detail and control screens and the mine fragment, get the same import change. A test should check that each button stores the right flag and that only agreeing returns RESULT_OK.